On the profile tab, the settings drawer shows only the app's built-in columns. The server-configured entries from coven/home/myIcon, such as "活动中心" and "新手任务", never appear, because nothing requests them. They should be listed in the drawer among its own rows once the server returns them, and tapping one should open its link in the web page. Operators rely on these entries to point users at activities and tasks without shipping a new build.

Today MineFragment hides clActivityView and notes that server activity entries have no request. When the setting icon is tapped with userInfo present, it builds MineColumnDialog with a fresh empty ArrayList of YlMineIcon. So the dialog already accepts server rows and presumably merges them with its built-in columns, but it is always handed nothing. The gap is the missing fetch, not the dialog.

I will add a getMineIcon call to HttpRequest that follows the existing pattern of request(owner, api()…, callback) with token(). The matching api endpoint probably needs adding too. MineFragment calls it during setup and keeps the result in a columns field. That field starts as an empty list, so a tap before the response arrives still opens a valid drawer with only the built-in rows. A null body leaves the field untouched, and onFail does nothing, so a failed request leaves the drawer as it is now. I considered fetching inside the dialog instead, but the dialog is destroyed on dismiss, so it would re-request on every open. The fragment's lifecycle-bound request runs once per view instead. clActivityView stays hidden, since the entries belong in the drawer.

The test opens MainActivity, waits for the profile (age "22") so userInfo is set, taps ivSetting, and waits until the dialog's RecyclerView shows both "活动中心" and "新手任务". It then clicks the "活动中心" row and asserts that the next intent targets WebActivity with Url "/activity/center". I will switch the test class to native graphics mode so it can capture a screenshot of the drawer.